The copy-card click handler and many of the app's Toast and version checks use bare magic numbers, such as SDK level 11 or 13, a Toast duration of 1 or 0, and the string "clipboard" for the system service. This makes the code hard to read and easy to get wrong. The literals should be replaced with the named Android framework constants throughout, with no change in behaviour.

In CopyCardClickListener.onClick, the branch is chosen by comparing Build.VERSION.SDK_INT against 11. It then asks the activity for the clipboard service by the literal string "clipboard", using ClipData on the newer path and the old android.text.ClipboardManager.setText otherwise. It shows a toast with duration 1 on both paths. Each of these literals has a framework constant with the same value: HONEYCOMB is 11, Context.CLIPBOARD_SERVICE is "clipboard", and Toast.LENGTH_LONG is 1. Swapping them in changes nothing at runtime but makes the intent readable. That needs an import of android.content.Context. The @SuppressLint("NewApi") stays, the dialog dismissal stays, and so does the resetDialog call.

The same pattern runs across the project, so I'm treating it as one sweep rather than a fix to this file alone. Every Toast.makeText with 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, keeping each call's original duration rather than unifying them. The "> 13" checks in GiftPage and GiftPageScrollListener become "> HONEYCOMB_MR2". I keep the strict greater-than rather than rewriting it as ">= ICE_CREAM_SANDWICH", so the comparison reads exactly as before. A stale comment explaining that 1 means LENGTH_LONG can go. There is nothing new to test. Existing behaviour should hold: the right clipboard path per API level, and the same toast durations as before.